The OBS stream card still calls its child components through their old members. These include the poll view, the comment-suggestion tray, the header's host and attendee pieces, the reaction stream, the trust strip, the pinned AMA, and the bottom-bar nudge. Those components now expose different names and shapes, so the card no longer lines up with them. The card needs to be brought back in step so it builds and behaves as before. Hiding polls, passing host updates, updating top fans and view counts, showing the trust strip, and releasing the card must all keep working.

The card drives its child views directly. It hides the poll with `hidePoll`, sets listeners with setters such as `setListener`, `setPollProgressListener` and `setViewListener`, and pushes counts through `setViewCount`. It sends host changes through `headerView.onHostsUpdated` with a possibly null position. It writes the active stream id into `channelStreamIdModel?.activeStreamId`. It starts the reaction animation with `startAnimation`, cancels `reactionStream.scope`, calls `releaseNudge` on release, and shows or hides the trust strip with `showTrustStrip` and `hideTrustStrip`. These calls all target member names the components have moved away from. The card and its closures are the places still speaking the old vocabulary.

The fix is mostly mechanical, and I want each call to map onto the matching new member rather than get reshaped. Poll hiding becomes `resetPollState` everywhere it happened: on bind, when klips arrive, and when the poll toggle is switched off. The live-stream flag and the progress listener become plain property writes. Top fans go through `setTopFans` using the `items` list. The view count goes into `viewCount`. The stream id is written through `attendees.streamId?.streamId`. Start, release and scope cancel map to `onStart`, `hideNudgeView` and `reactionScope`. The trust strip maps to `attachAndStart` and `onDetach`. The story's trust flags are now read as the properties `trustStripEnabled` and `verifiedStripEnabled`. The setup call at the end of the constructor becomes `init()`. I still need to confirm the body of `init()` matches what `initListeners()` did.

One call is more than a rename. The header's host callback is now `onHostListUpdated`, and it takes a non-null position. I will pass `position ?: 0`. That way a null position points at the first host instead of being dropped, and the existing `streamHosts != null` guard still decides whether the header is told anything at all.

Several conditions must survive untouched. The attendee stream model is still assigned only when both the stream id and the channel id are present, so an earlier model stays otherwise. The stream-id update is still null-safe: if there is no model yet, nothing is written. The keyboard-hidden path still clears `keyboardOpen` and then returns early while the poll is visible, now checked with `isPollViewVisible`. The reaction animation still starts only when the stream is `VISIBLE`. The scope cancel stays inside its try block so the rest of release still runs.

Outside this class, the suggestion closure must implement the renamed `onSuggestionsDismissed` and `onSuggestionSelected`, whose id is now non-null. Both closures should call `hideCommentSuggestions` instead of `clearSuggestions`. The rotate closure checks `NavigationBarUtils.isFullScreenActivity`, and its deeplink call needs `streamDeeplinkHandler` on the listener interface, defaulting to null. The bottom container closure forwards to `onViewTapped`. I am also adding a private `useFontV2` getter backed by `NavigationBarUtils.isTabHostActivity`. Its name sits oddly beside its meaning, which is whether the card is in a tab-host activity, and I need to check that helper exists and decide where the getter is used.

Tests should pin the behaviour rather than the names. Switching the poll toggle off should reset the poll. An empty klip list should clear `liveStreamVisible` on both the card and the poll view and hide suggestions, and a non-empty one should set both. The trust strip should show, and log once, only when a flag is set and the toggle is on; otherwise it should detach. A host update with a null position should reach the header as 0, and one with null hosts should not reach it. Hiding the keyboard while a poll is visible should leave the send button alone.